The player status type in the media service package has an unclear name, `d0`, and the service methods have single-letter names. Anyone reading the status-callback path from player to controller adapter can't tell what they hold. The types and methods need descriptive names so the code reads plainly.

Today `updateDevice` in WhisperPlayControllerAdapter takes a `d0` status. `MediaStatusReceiver.onStatusChanged` hands it every update unchanged. The same `d0` appears in `StatusCallback`, `StatusCallbackClient` and `StatusChangedArgs`, and `MediaService` only extends `b_2`, whose methods are `a`, `b`, `c` and `d`. Nothing says that `d0` is the player's media status or that `a()` is getStatus. So I'm renaming the status type to `MediaStatus`, giving `MediaService` its own methods named after their wire calls, and dropping `b_2`. I'm not wrapping or aliasing the old names, because a parallel alias would leave both spellings in use.

In this file, only the import and the `updateDevice` signature change. The body still looks up `playersByDevice` by id, and status for an unknown id is still dropped. Every other user of `d0` and of the `b_2` methods has to move in step, including `MediaServiceClient`, the processor, `StatusChangedArgs` reading field 2 into a new `MediaStatus`, and the round-trip test's player. Wire names stay as they are, so serialized messages shouldn't change. The round-trip test should keep showing that setMediaSource, seek (including the refusal when no media source is set), getStatus and the status callback behave the same under the new names.